The slave-table submit method in FlowDataRemoteApi builds its request parameters in a map called `hashMap2`, a name that says nothing about what the map holds. The method should read clearly, with the map named for what it is. Its behaviour, keys and the request it sends must stay exactly the same.

The method collects the slave rows into `arrayList`, then fills a second map, `hashMap2`, with workflowId, instanceId, nodeId, slaveTableId and the rows serialized by JSON.toJSONString under "data". It passes that map to `WorkflowApi.submitSlaveData` together with entId and maps the result through RecordIdParser. The trailing "2" only exists because an inner `hashMap` is used for each row. That makes it easy to mix up the row map and the request map when reading. I am renaming it to `submitParams`. The same kind of tidy-up is happening in the operate handlers and WatchDataParser, so names across these classes stay consistent.

This is a local rename only. The keys, their order, the value types and the call chain stay the same, so nothing outside the method has to change. I am leaving `arrayList` and the inner `hashMap` alone to keep this change small. An existing test of submitSlaveData, if there is one, should still pass as is: the same keys reach the API, and "data" holds the JSON of the row list.